Saving PDF annotations for an open event goes through its own one-off POST helper instead of the app's shared request layer. The shared media-description call is a GET with query parameters, so it cannot carry the annotation document. Saving should use that shared path.

Today AnnotationController builds a body whose "doc" key holds the annotations and passes it to EventSession.fetchMediaDescription. That extension sends a raw POST through DependencyContainer.apiClient and reads the reply straight into PdfAnnotationAnswer. NodeApi.getMediaDescription also exists, but it is declared @GET with a @QueryMap. A nested annotation document cannot travel that way, which is probably why the separate helper was written. I'll turn getMediaDescription into a @POST with a @Body, call LiveStreamRepository().fetchMediaDescription from the controller, and drop the EventSession extension. That leaves fetchDocumentDescription, whose header comment I'll update.

The repository probably hands back untyped data from Response<Any>, so I'll convert result.data with ApiClient.objectMapper().convertValue into PdfAnnotationAnswer. I still need to check whether a failed conversion is caught. The extension's try no longer wraps that step, and data!! assumes a non-null success body. I should also check that no other caller relied on the GET form. A test should confirm three things: the request goes out as a POST with the "doc" body, a "created" reply's id is stored, and later uploads then carry "_id".